In the account view model, the password recovery branch keeps the user name from the RecoveryAction event in a local called `str`. The name says nothing, so the code that builds the request body and the success callback is harder to read and review. The local should have a descriptive name, and behaviour should stay exactly as it is.

When handling AccountEvent.RecoveryAction, the code copies the event's userName into a local named `str`. It then uses that local twice: once as the "logonName" property of the JSON body for the "auth/RecoverPassword" request, and once as an argument to RecoverPasswordSuccess. The name hides what the value is. A reader has to trace it back to the cast to learn it is the user name, and forward to the JSON key to learn it becomes the logon name. Several other classes have the same problem with `str`-style parameters and locals, and they are being renamed in the same pass.

I'll rename the local to `userName`, matching the event field it comes from. I could inline the field access at both uses and drop the local, but that repeats the cast twice, so a named local is cleaner. This is a pure rename. The JSON key stays "logonName", and the success object still gets the same value and the same 0 argument. The failure object, the loading state and the schedulers are untouched. Both uses must be renamed, or the code won't compile. No new test is needed beyond checking that any existing recovery tests still send logonName set to the event's user name.